Fragments built on the base audio fragment define their own view setup through onCreateView(inflater, container) and onViewCreated(view), but nothing ever calls these methods. Their layouts and view wiring never run. These methods should be invoked during the normal view lifecycle.

Today BaseAudioFragment only hooks callbacks such as onResume. The parent class delivers view creation through a method named C(inflater, container) and view-ready through P(view); those names are unclear, but they are what the lifecycle calls. Subclasses declare onCreateView(inflater, container) and onViewCreated(view), which override nothing and so are dead code. I will override C and P in the base class and forward them to those names. C goes through an intermediate onCreateView2 first, so a fragment can step in at either level. The default bodies call super.C and super.P, which keeps the old behaviour for fragments that define neither method.

There is a recursion risk. The defaults must call super.C or super.P, not this.C or this.P, or the call would loop. A subclass that still overrides C or P directly skips the chain, so those overrides need a look. These signatures carry no saved-state Bundle, so fragments cannot read saved state here.

A test should check three things. A subclass that overrides onCreateView has its view returned from C. onViewCreated runs exactly once with the view. A fragment with no overrides gets exactly what super.C returns.